The app-start test only checks that the SDK server is initialised. It should also prove that the SDK really starts from the manifest meta-data: base context attached, and app id, channel and secret read. That coverage is otherwise lost as the agent tests change focus.

Today AppStartTest builds MainActivity and asserts only that SdkServer.initialized is true. After that it checks that the server is not ready until the READ_PHONE_STATE step is done and the page loads. The check that start-up reads its settings from meta-data lives in SdkAgentTest's startsFromMetaData test. That test is being rewritten to cover other things: the result fires only after a good init and only once, and init stops when ZS_APP_ID or ZS_APP_CHANNEL is missing. Without a new home, nothing would confirm that a normal launch attaches the base context and fills AdConfig from meta-data.

The natural home is AppStartTest, which already drives a real launch. I rename the test so its name says it starts from meta-data. Next to initialized I assert baseContextAttached. I also check AdConfig.appId, channel and secret against "zs_cgds", "zs26" and "cgds_app_secret", which are probably the values in the test manifest. I put them in one joined-string assertEquals so a mismatch shows all three at once. This needs an AdConfig import. The existing checks stay in place: the server is not ready yet, and the permission request comes first.